An air conditioner taken from the code library and saved with its remote in combined-state mode needs to send the infrared pattern of its whole current state for each key. Pressing power, changing the mode and raising the temperature should each send a distinct pattern, and the last one should match heating at 27 degrees. Otherwise the unit ends up in the wrong state. This behaviour is not pinned by any test today.

In combined-state mode (combined code 2, here with remote control ID 50101), IrAirControlActivity should keep a full air-conditioner state. Each key press should change that state and then transmit the pattern for the whole state, not a fixed per-key code. Nothing checks this today. I want a test that opens the screen from the home page with a saved remote, idles the main looper so initialisation finishes, and records what is sent. Then it clicks acpower, acmode and ac_command_heat_up in that order. To build the expected output I drive a separate KKACManagerV2 through the same steps: initIRData with 50101, changePowerState, changeACTargetModel(1) and setTargetTemp(27). That gives me the pattern from getACIRPatternIntArray, which I turn into a comma-separated string.

The test should pin three things. Exactly three sends happen. All three differ, which shows each press changes the state. The third carries that pattern followed by &38000 in its "d" field. I compare against the library's own output instead of hard-coding numbers, so the test tracks the library. I assume the screen's first mode step lands on mode 1 and that the degree-up key brings it to 27; both still need a check against how the activity starts its state. Two of the add-remote tests also change, to set the signed-in user through a shared helper.